The KDoc comments on the tests in OrderJobsTest start with tags such as "J25:", "J26:" through "J30:", and one reads "J29 (exchange) + J30 (goods):". These codes point to a numbering scheme that a reader of the test file cannot look up or resolve. They add noise and will go stale if that numbering changes. Each comment should stand on its own as a plain description of the behaviour under test, starting directly with the scenario. The wording of the scenarios and the tests themselves should stay as they are.

Each test in the jobs section of OrderJobsTest has a KDoc that begins with a job code. Examples are "J25:" on the paid-order tab test and the unpaid-cancel test, "J26:" on the logistics test, "J27:" on the dashboard test, "J28:" on the star rating, "J29:" on the refund cap, and "J30:" on the refuse-then-modify refund flow. The exchange test opens with "J29 (exchange) + J30 (goods):". Nothing in the file defines these codes. A reader has to guess what J25 means, and the tags say nothing the sentence after them does not already say.

The fix is to strip the prefix and capitalise the first word, so that each comment begins with its scenario, for example "A paid order is under "to ship"…" and "The dashboard counts…". One alternative is to spell out what each code stands for. That would keep the dependency on the external numbering and lengthen every comment. Keeping the codes but moving them elsewhere has the same problem. The test names already describe the behaviour, so a plain sentence is enough.

The exchange test needs more care. Its prefix does more than tag. It says the test covers the exchange side of one job and the goods side of another. Once the codes go, that grouping means nothing. The opening "From After-sales "选择商品" an exchange is applied for…" already says it is an exchange, and the remaining text on sending goods back and new ones being sent covers the goods side. So the sentence can simply start at "From". Its second line stays as it is. For the multi-line KDoc on the refusal test I only change the first line. The second line about the buyer modifying the request and the money returning to the wallet does not change.

Test names, bodies and assertions do not change, including the Chinese literals such as "查看物流", "快件已揽收" and "交易完成". This is a comment-only change, so no behaviour moves. Other test files probably use the same J-prefixes and should get the same treatment so the style stays consistent. That still needs a look across the project, and I will search for the pattern rather than assume.

No new test is needed. What matters is that the test class still compiles and every test still passes as before. Since only comments change, any different result would point to an accidental edit. A final search of this file for the "J2" and "J3" patterns should come back empty.